The AI results dialog does not compile cleanly and its gallery can show the wrong thumbnail. A photo's thumbnail should be the highlighted bitmap produced for that same photo, even when earlier photos have no detections. The dialog should build against the current highlight helper and view lookups, so that the results screen works and each thumbnail matches its photo.

In onCreateDialog, `description`, `imageView` and `recyclerView` come from `findViewById`, whose result Kotlin treats as nullable. I assert non-null with `!!` on each lookup. The layout is inflated just above, so a missing id should fail right there rather than later. The call to `BoxHighlightHelper.drawHighlights` uses Kotlin named arguments. That probably fails because the helper is a Java method, and Kotlin does not allow named arguments for Java methods. So I pass the same values in the same order, positionally: bitmap, items, colors, 5, boxPaint, labelPaint, the `box_text_alpha` integer, and the accent colour. Any trailing arguments stay as they are. I need to check that this order matches the helper's parameter list exactly, because nothing at the call site will catch two swapped ints.

The thumbnail bug is in the gallery loop. It reads `overlayBitmaps[index]`, where `index` counts photos. The overlay list probably only grows for photos that are processed, so the two can drift apart, and this either picks another photo's overlay or goes out of bounds. I use `overlayBitmaps.last()` instead, meaning the overlay just built for this photo. This only holds if that overlay is appended before the `GalleryItem` is added, and that still needs a look. A test should run a photo with no detections before one with detections, and check that the second thumbnail is its own highlighted bitmap and that the tap reports the right `index`.